Activities receive their "extra_activity_mod" extra as bare short literals such as 0, 1, 2 and 3, scattered across many call sites. Readers have to guess what each number means, and a wrong number passes silently. Callers should state the mode by a meaningful name, with behaviour unchanged.

Right now the story note list adapter opens PhotoActivity with "extra_activity_mod" set to (short) 3, and nothing at the call site explains that 3 means viewing a story note item's photo. The same pattern recurs elsewhere. The subject info screen uses 2 for a subject photo, and several activities pass 0 for create and 1 for edit to ManageContainerActivity and EditStoryNoteActivity. Each receiver probably reads the extra back as a short and branches on the number, so the meaning lives only in comments and memory.

I'll give each mode a named short in Const, next to the request codes already kept there, and swap every literal for its name. The constants have to stay short with the same values. Otherwise getShortExtra on the receiving side, which still needs a look, would fall back to its default. This matters most for 2 and 3 in PhotoActivity, which share the number space with 0 and 1. A test should confirm that each screen still opens in the same mode. The (short) literals for extra_container_type stay as they are for now.